The watermark text loader and the other pack coroutines each guard pack storage through a different `WatermarkManager` field and call differently named acquire methods on a `StoreProvider`: `publishRuntimePack` with `load` here, `storeProvider` with `await`, `STORE_PROVIDER` with `save`. Serialization across them is therefore hard to confirm. All pack work, including looking up a text element, should be serialized on one shared lock, with standard result handling.

Right now `WatermarkTextLoader.invokeSuspend` reads `WatermarkManager.publishRuntimePack`, keeps it in the `continuation` field across the suspension, calls `provider.load(this)` to wait, and frees it in the `finally` with `release(null)`. The sibling coroutines use other fields (`storeProvider`, `STORE_PROVIDER`) and other method names (`await`, `save`), and the result checks go through `ResultChecker` under several names. It is unclear whether these all point at one guard. If they do not, a text lookup could run while `ClearPackCoroutine` deletes the pack's directories or `ImportWatermarkCoroutine` writes into them. I want one object, `WatermarkManager.STORE`, typed as a kotlinx `Mutex`. Each coroutine calls `lock(null, this)`, returns when that gives `COROUTINE_SUSPENDED`, and calls `unlock(null)` in its `finally`. I use `ResultKt.throwOnFailure` on both the first entry and the resume path.

A null owner matches the `unlock(null)` call. The mutex is not reentrant, so nothing that runs while the lock is held may try to take it again. Probably `reloadAllTemplates`, which `ClearPackCoroutine` calls under the lock, needs a look for that. The `continuation` field's type changes to `Mutex` so the resumed state still unlocks the same instance. A test should pin down two things. First, a missing id still throws "Unable to locate text element: " with the id, and the mutex is unlocked afterwards. Second, a text load and a clear on the same pack never overlap.